The view-binding classes look up their child views with R.IdRes.<name>. They need to use the standard generated resource class, R.id. Every layout binding, including the search-history activity, should resolve its views through R.id so the code compiles against the project's generated resources. Each bind method should still report the first missing view by its id, as it does today.

In ActivitySearchHistoryBinding's bind method, the labeled missingId block sets id before each lookup. It then calls ViewBindings.findChildViewById and breaks out on the first null, so the shared error path can name the missing view. All six ids here are read from R.IdRes: et_search_history, the two back/clear ImageViews, ll_history_empty, ll_search_empty and rv_search_history. The resource class the build generates exposes view ids under the nested class id, so these references probably don't resolve. I am pointing each one at R.id instead. I'm not adding an alias or a wrapper, because the rest of the binding machinery already expects plain R.id integers.

The order of the lookups stays exactly the same, because it decides which missing id is reported. The view types and the break logic stay as they are too. The same rename has to happen in every other binding class: FragmentHistoryBinding, DialogTimePickerBinding, ActivitySplashBinding, ItemAlbumBinding, ActivityAlbumBinding, FragmentSettingBinding, ActivityResultSmsBinding and the rest. After that I still need to search for any leftover R.IdRes reference. A test should inflate each layout and check that bind succeeds. It should also check that removing a view makes the error name the expected first missing id.